The settings screen's view-binding fields have generic or misleading names: labelOne, labelTwo, firstCard, secondCard, iconImage, firstButton through fourthButton, and so on. The worst are the three dials. brightnessDial holds speech speed, volumeDial holds pitch and thirdDial holds volume. A comment is the only guard against wiring a dial to the wrong preference. The fields should be named for what each view actually is or controls, and every caller, including the language listeners and the settings tests, should be updated. Readers need to be able to tell what each control does from its name, and behaviour should stay exactly as it is today.

Today SettingsFragment reaches every view through ScrollLayoutBinding fields whose names say nothing about their role. labelOne shows the current language name. labelTwo is the warning that toggleLanguageVisibility shows when speakingLocale is not "us". firstCard and secondCard are the two cards shown only on API 26 and up. toggleSwitch is the notification switch, and iconImage is the arrow that expands thirdLayout. secondLayout opens the language dialog and firstLayout launches the TTS data install. The four buttons reset, save, test with the saved volume, and test with the maximum volume. The dials are worse than unnamed: they are actively misnamed. The code only stays correct because a comment asks readers to keep the setProgress calls and the listeners paired.

The root problem is naming, not logic. Each time someone touches this screen they have to work out which dial or button does what. The existing comment about the two cards ("Both cards hold the notification controls") is already misleading, because one of those cards is the language card. I could add more comments, but that is the same fragile approach the dial comment already shows. Renaming the binding fields to what they hold removes the need for the warning. It also lets me correct the card comment so it says the language and notification cards are API 26+ only.

The new names follow the role of each view. txtLanguage and txtWarning replace the two labels. lang and layoutNotification replace the two cards, and switchnotification replaces toggleSwitch. btnOptions and layoutOptionDetails cover the expander, layoutLanguage and layoutDownload cover the two rows, and etTest replaces inputField. The buttons become btnReset, btnSave, btnTest and btnTestVoice. The dials become speed, pitch and volume. In the binding constructor I must keep the mapping exactly as it is today. croller already fed volumeDial, which carries pitch, so it now feeds pitch. croller2 now feeds speed and croller3 feeds volume. If I got that wrong, the rename would silently swap controls. With the names matching the preferences, the dial-pairing comment can go.

The constructor's argument order and types stay the same, so whatever inflates the binding needs no change. This is purely a rename: no visibility rule, preference key or default moves. Inside the fragment I need to catch every use. That includes the reset handler, which sets all three dials back to their default progress, and the save handler, which collapses the options panel through the arrow and the detail layout. One local variable in the save path is called volume and the binding now has a field with the same name. Because the field is always reached through binding, I don't expect any shadowing problem, but I'll read that spot to be sure.

Outside the fragment, the per-language click listeners write the language label and the sample text. GermanLocaleClickListener and EnglishLanguageListener do this, and the other locale listeners probably follow the same pattern and need the same edit. The compiler will flag any I miss, since the old field names stop existing.

The settings tests need the same renames. They should go on pinning the real contract. The speed dial at 25 and the pitch dial at 75 must save speed 0.5 and pitch 1.5. The volume dial at 25 must save half the maximum media volume. Reset must restore "us" and put the speed dial back at 50. Choosing Japanese must update the language label and the test text. Those assertions are what catch a miswired dial after the rename.